The base activity is being changed to set up views before the presenter attaches. On the address edit screen, that makes filling in a saved address look like user typing, so save turns on before anything is edited. Save should turn on only after the user really edits a field.

Today the address edit activity adds its text watchers to editName, editPhone and editAddress in initView. A comment there already warns that if getIntentValue runs after initView, its setText calls fire onTextChanged and enable save. The BaseActivity reorder makes that happen: initView now runs before mPresenter.attach. The presenter probably triggers the prefill from the intent bean during attach, so with the watchers already in place, loading an existing address would arm save. I could suppress changes with a flag, but the simpler fix is to add the watchers only once the fields hold their starting values.

So I move the three addTextChangedListener calls out of initView to the end of the method that fills the fields, after the bean block. Placed outside the if, they are still added when there is no bean, as for a new address. I should check that this method runs exactly once per screen, or the watchers would be added twice. A test should open the screen with an existing address and confirm save is still off. It should then type into one field and confirm save turns on.